In the big nuke-barrage TNT, every "nuke1" explosion sound plays the instant the device triggers, not when its blast happens. All the sounds pile up at the start, and then the staggered explosions go off in silence over the following minutes. Each explosion should play its own sound at the moment it detonates, at a volume scaled to that blast's radius, so the audio follows what players see.

Inside the loop, each iteration draws a radius nukerad and queues a delayed lambda. At its tick, the lambda runs the blast and then gives nearby entities the nuclear_fallout effect. The playsound command for epictnt:nuke1 sits just after the queued lambda, in the loop body itself. So it runs on every pass of the loop right away. The existing comment already admits this: all 400 sounds start when the case runs, not when each delayed blast fires. The volume, nukerad*6/16, is correct per iteration. Only the timing is wrong.

The fix is to move the playsound call inside the queued lambda, right after the fallout effect command, keeping the same ServerLevel guard, command source and position. It should probably capture the same nukerad that the lambda already uses for its blast, so a radius of 160 still gives volume 60. I'm not adding a separate scheduling mechanism for the sounds, because the lambda already runs at exactly the right tick. The closing blast queued at 24000 is a separate path, and I'm not touching it here. A test should trigger the device and check that no nuke1 sound plays on the first tick. After that, each sound should line up with its blast's tick, and its volume should equal that blast's radius times 6/16.